A field called `language` never holds a language. In the Pashto screen it holds the section URL a user tapped, and elsewhere it holds the night-mode ("light") preference. Rename these so each name says what the value is, with no change in behaviour.

In `PashtoItemClickListener.onClick`, the code takes `activity.newsUrls[position]` and appends `activity.lightMode` when that is non-null and non-empty. It stores the result in `activity.language` and passes it to `MainWebActivity` as the "iurl" extra. The value is the chosen URL, so I am renaming the field in `PashtoMainActivity` to `selectedUrl`, the name `MainActivity` already uses for the same role. I am also fixing the comment. I could have made the URL a local variable and dropped the field. But the activity may read the field somewhere else, so I am keeping it and only renaming it.

The same name appears in other places where it means the light preference. These include `MainActivity`, `BookmarkAdapter`, `OpenBookmarkClickListener` and `SectionImageClickListener`, and those become `lightMode`. Any remaining reads of `PashtoMainActivity.language` still need a look. A test should check three cases. When `lightMode` is set, "iurl" equals the section URL plus `lightMode`. When it is null or empty, "iurl" is the bare URL. The extra key stays "iurl".